The entity model classes for Bendy, Aiai, Gnome, Slime Tribe and the others name their render and animation parameters f, f1 through f5 and e. That makes the limb and head animation code hard to read and change. Nobody can tell that f is the walk phase, f1 the swing strength, or f3 and f4 the head yaw and pitch without knowing the base class by heart. Please give these parameters meaningful names throughout, and keep the comments consistent with them. Rendering and animation behaviour must stay exactly as it is.

In the Bendy model, the overridden render method func_78088_a takes an entity and six floats. It draws bb_main, Rarm, Larm, Rleg, Lleg and Head, all at the last float, f5. The animation override func_78087_a passes all its arguments to super. It then sets the head's yaw and pitch from f3 and f4 divided by 57.295776. Each arm and leg gets a pitch of cos(f times a frequency) times f1: 0.6662 for the arms, with the right arm shifted by π, and 1 for the legs, with signs -1 and 1. The code is correct. The problem is only that the positional names say nothing, and the comments have to explain them by letter ("scale f5").

I'll use the conventional names for this model API: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, plus scale in the render method and scaleFactor in the animation method. They match what each value is used for: phase, amplitude, head angles and draw scale. A lighter option would be to add comments mapping f to limbSwing. I'm not doing that, because it leaves every expression still reading f * 0.6662F * f1, and that is the confusion we want gone. Renaming also keeps the arithmetic, constants and draw order as they are. Only identifiers change. Since these are overrides, parameter names don't affect the signatures, so nothing that calls them has to change.

A few details need care. ageInTicks is not used in either Bendy method beyond being passed to super, but it still gets a name so the list reads consistently. Gnome names its entity parameter e in the animation method, and that becomes entity to match the others. Comments that talk about f5 or f1 need rewording, for example "drawn at the same scale" or "limbSwingAmount of 0 leaves the limbs at rest". A stale letter in a comment would be worse than the old state. The same rename has to be applied to Aiai, Gnome and SlimeTribe, and probably to the other generated entity models in the project. I still need to check those so the naming is consistent everywhere.

There is no behaviour change to test directly. The important check is that the project compiles and that each override still has exactly the six floats plus the entity, in the same order, so the @Override annotations still hold. A rendering test, or a check of the animation values, should confirm the results are unchanged. With limbSwingAmount at 0 all limb pitches should be 0. The right arm should be the negative of the left arm for any limbSwing. A netHeadYaw of 90 should still give a head yaw of about 1.571 radians.